The decoder configuration parser takes the NAL start code and the AVC and HEVC codec-string builders from MathUtils. Those media helpers now belong with the app's other shared statics in app.media.task. The parser should use that shared home for these three helpers. SPS/PPS entries should still get the same start-code prefix, and the codecs strings should come out exactly as before.

DecoderConfig builds its initialization data in two loops. For each SPS entry and for each PPS entry it reads an unsigned-short length and prefixes the unit with MathUtils.NAL_START_CODE, so a 20-byte SPS becomes a 24-byte entry. After parsing the SPS it sets codecs from MathUtils.buildAvcCodecString(profileIdc, constraintFlags, levelIdc). On the HEVC path it calls MathUtils.buildHevcCodecString with the six SPS fields a through f. CacheFileUtil already holds the shared statics. It now exposes NAL_START_CODE, taken straight from media3's NalUnitUtil, and buildAvcCodecString. I'm consolidating there rather than keeping a second holder class. That gives each helper one definition, and the parser reads it from the same place as everything else. I'm only redirecting the references, so the argument lists stay as they are.

I still need to confirm that CacheFileUtil also defines buildHevcCodecString with a matching six-int signature, and that DecoderConfig imports CacheFileUtil. Other callers of the MathUtils helpers probably need the same redirect before MathUtils can be trimmed. A test should pin down three things: the four-byte start code before each SPS and PPS entry, the resulting entry length, and the "avc1.PPCCLL" string for a known profile, constraint and level. It should also check an HEVC codec string from a sample config, so I can see that the output is unchanged.